The activities and fragments in the app still cast every view lookup explicitly, as in (TextView) findViewById(...) or (Button) view.findViewById(...). These casts are redundant: the lookup is generic and already returns whatever type the field or local expects. They clutter onCreate and the fragment setup code, and the linter flags each one. I want these casts gone across the activity for points of control, the log, visitors and rounds screens, and any other place with the same pattern. Behaviour must not change, and the code should be easier to read and keep up.

In onCreate for PuntosControl, each widget field is assigned through findViewById with an explicit cast: the version TextView, the loading_foto ProgressBar, the EditTexts, RadioButtons and TextViews, the photo Button and ImageView, the LinearLayout and ConstraintLayouts, the close ImageButton and the CardView. With the generic findViewById that AppCompatActivity and Fragment views provide, the cast is redundant. The type of the field or local variable already drives inference, so each cast repeats information the compiler has. Nothing is broken, but every line carries noise, and the IDE and lint report them as redundant casts.

My fix is to drop the cast and let the assignment target set the type. One alternative is view binding, which would remove the lookups completely, but that changes build configuration and every field, and it goes well past a cleanup. Another is to leave the code alone and suppress the inspection, but that keeps the noise. Dropping the casts is mechanical and keeps every field, its declared type and every listener the same. The local tv_version keeps its TextView declaration, so inference still has a target. I won't touch the setText calls on tv_version and tv_cliente or the click listener on btn_close.

The edge case is a lookup whose result is used with no typed target, such as being chained directly or passed to an overloaded method. There the cast may matter, because inference could settle on View. In this block every lookup goes straight into a typed field or local, so that doesn't apply, though other files still need a look for it. A mismatch between a field's type and the XML widget type would fail at runtime with or without the cast, so removing it hides nothing. The same pattern exists in Bitacora, Visitantes and RondasFragment, where the fragment uses view.findViewById. I'll apply the same edit there and search the rest of the project for leftover casts on findViewById.

No new test logic is needed, since behaviour is unchanged. The check is that the project still compiles, because inference has to resolve each assignment, and that PuntosControl, Bitacora, Visitantes and RondasFragment inflate without ClassCastException. A simple smoke test that launches each screen and confirms the version label starts with "V" would cover that.